When the forgot-password screen is recreated by the system, for example after a configuration change or after the process is restored, the step being shown is lost or the app fails to restore it. The forgot-password fragment should come back showing the same step's layout.

ForgetFragment has only the ForgetFragment(int resource) constructor, and it stores the layout id in a plain field that onCreateView inflates. When Android recreates a fragment, it uses a no-argument constructor. This class has none, so restoration probably fails. Even if one existed, the resource field would come back as 0 and the inflate call would have no valid layout. I'm adding an empty public constructor. The int constructor will put the layout id into the arguments Bundle under "resource", and onCreateView will read it from getArguments(). Arguments are saved and restored by the framework, so I prefer them over saving the id in onSaveInstanceState.

PasswordFragment and PhoneFragment have the same problem and get the same treatment. A fragment built through the empty constructor would return null from getArguments(), so any other place that constructs ForgetFragment still needs a look to confirm it passes a resource. A test should rotate the screen on each step and check the layout survives.